In the refund notification formatting in NotifyAdapter, the local variable holding the text between the refund amount and the balance is called `member`. That name suggests a member name, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The method takes a notification body and finds the refund amount and the account balance. `mid` is the index of "；账" and `midEnd` is the index of "余额：¥" plus 4. It takes the substring between them and stores it in `member`. It then builds HTML: the text up to `rstart`, the refund in pink, that substring, the balance in pink, and whatever follows the first occurrence of the balance text. The substring is only connecting text between the two figures, and the existing comment already calls it a separator. The variable name `member` contradicts that comment.

I'll rename it to `separator` in its declaration, in the HTML concatenation, and in the comment above it. No indices or string pieces change, so output stays identical. I'm leaving the odd spelling `accountBanlance` alone, because this change is only about `member`. It's a purely local rename, so nothing else needs updating. A test that feeds a sample refund body and checks that the rendered text is unchanged would confirm this.